The test helper that builds a unit facility visit treats a unit as already received into the yard from the early ECIN state onward, so units in S30_ECIN are created as yard units at the slot. Tests that want a unit at the gate or still inbound at ECIN get the wrong setup. Only units from the yard state onward should be placed in the yard; earlier states should stay at the inbound carrier slot.

Today makeUfv computes inYard by comparing the requested transit state's key against S30_ECIN's key, and uses that to decide two things. The unit facility visit's initial position is created on the inbound carrier with no slot when inYard is true, or with the given slot otherwise. The later block then receives the unit into the thread's yard at the slot. So an S30_ECIN unit ends up in the yard. That is wrong because ECIN comes before the unit is actually yarded. The threshold should be S40_YARD. I change both the comparison and the Javadoc so they agree, and leave the rest of the branch alone. It still relies on string comparison of keys, which probably orders correctly only because the keys carry the numeric S-prefix. That holds for the S30 and S40 neighbours I'm using.

Callers that pass S30_ECIN and expect a yard position will change behaviour. I still need to look through the tests that use this helper and adjust any that relied on the old cut. A test should check that an S30_ECIN unit keeps the slot on the inbound carrier, and that S40_YARD and later states are yarded at the slot.